In Premiadas_Lista, MontaResultados keeps the server's three-character reply code (characters 4 to 7) in a variable called PremiacaoOuPrincipal. That name suggests a choice between "premiação" and "principal", but the variable actually holds the message code compared against "631" and "636". Its name should say what it holds, and it should match the naming used for the same value in the other result screen.

MontaResultados takes substring(4,7) of the reply and stores it in PremiacaoOuPrincipal. It then branches on that value: "631" leads to the ticket-style parsing of the date and blocks, and "636" combined with a length of 24 or 27 leads to the Quininha or Seninha one-line formatting. The name misleads. It reads like a flag for prize versus main result, when it is just the response code. Resultado_Selecao has a parallel MontaResultados that holds the same substring in campoConexao, so the two screens name one concept differently. I'm renaming both to codigo_resposta, which states plainly that this is the reply's code. A shared helper or constant would be a bigger refactor than this clarity fix needs.

This is a pure rename. Every comparison and condition stays as it is: the three equals checks, the length tests against 24 and 27, and the substring bounds. Because Java is statically typed, a missed occurrence fails to compile. That makes the compiler the main check. A test that feeds a "631" reply and a "636" reply of length 24 and of length 27 should still produce the same formatted strings.